Several binding classes in the app fail to compile. Every place that names `androidx.databinding.ObservableField` without a type argument is an error. That covers the casts in `onFieldChange`, the parameters of the `onChange…` handlers, and the local variables in the execute-bindings code. In Kotlin a generic class cannot be used raw the way it could in Java. The affected classes include ThreeDimensionIntersectionBinding2, DashTextBinding, SignboardIntersectionBinding, NaviSpotDetailBinding and OffIcBinding. These bindings need to build again with their behaviour unchanged, so that the screens they drive keep updating when the observed fields change.

Right now ThreeDimensionIntersectionBinding2 casts the incoming `obj` in `onFieldChange` to `androidx.databinding.ObservableField?`. It passes that to `onChangeViewDataObservableImage` and `onChangeViewDataHasImage`, whose parameters are declared with the same bare type. Later, in the binding pass, the locals `viewDataObservableImage` and `viewDataHasImage` are typed the same way. `ObservableField` is generic, and Kotlin needs a type argument wherever such a class appears as a type, so each of these spots is rejected. The other binding classes have exactly the same pattern for their ObservableField-backed properties.

The smallest fix is the star projection, `ObservableField<*>?`. The handlers only check `fieldId` and set bits in `mDirtyFlags` under `synchronized(this)`. They never read the value, so they don't need to know the element type. `<*>` also works for the casts: with a concrete argument such as `ObservableField<Bitmap>`, the cast would be unchecked because of erasure and would produce warnings. I could write the real element types on the locals in the binding pass, but that means checking each view-model property's declared type. Star projection works without that, and it keeps all the files consistent. One thing still needs a look. When `get()` is called on a `<*>` local, the result is `Any?`, so anywhere a typed result is assigned, such as the `Bitmap?` for `viewDataObservableImageObservableImage` or the Boolean for `viewDataHasImageValue`, may need an explicit cast.

Beyond the five files named here, I should search the rest of the project for other raw `ObservableField` references. The assignments from `viewData1.observableImage` and `viewData1.hasImage` into the `<*>` locals should type-check whatever those properties declare. The dirty-flag masks and the registration ids stay as they are. The main test is that the module compiles. Beyond that, a test should check that changing each observed field sets the matching dirty bit and triggers a rebind: bit `0x1L` for the image field at local id 0, and `0x4L` for hasImage at local id 2.